The boost timer API has been reorganised elsewhere in the project. The timer registry, the timer base class, the enum that tells the savings timer from the stealth (privacy) timer, and the span-aware "%1$s" text replacement helper all live under new names and packages. The result screen still refers to the old ones, so it no longer builds against the rest of the app. It needs to move onto the reorganised API without changing what users see: the same labels and the same "time added" and "enabled for" messages, the same step rule and the same fallback defaults.

Right now the result screen reaches the timers through BoostHolder.getInstance(), holds them as BoostTimer, and tells savings from privacy with a BoostType stored in Params.boostType. Params builds its savingsOn and browsingModeActive flags from the savings and stealth timers' isAvailable(). setupLabels and updateTimerLabel look up the timer for params.boostType; setupLabels sets the label only while it is stopped, and updateTimerLabel only refreshes it while it is running and the format is not a report. The step size is picked from BoostTimer.hasSecondPrecision(): 1 s with second precision, otherwise 5 minutes. The messages are built by TextUtil.replace swapping "%1$s" in a SpannableStringBuilder.

The cause is plain. The registry is now BoostTimerManager, the timer base class is BaseTimer, and the kind enum is TimerKind in the meters package. The span replacement helper I use here is StringUtils.replace in app.ui. The sibling widgets, ProtectTimerBoostButtonArea, SavingsBoostButtonArea and ResultCard, are moving the same way, including the nested level, mode and listener types on BaseTimer. So this activity is one of the callers that still points at names that are going away.

I keep this a mechanical rename on purpose. I could wrap the new manager behind a small local adapter, or keep shims under the old names. That would leave two vocabularies alive and hide where the move is incomplete. Renaming at each call site keeps behaviour identical and makes any leftover reference a compile error. The field is still called boostType and the default in onCreate stays SavingsTimerMeter, Mobile, AddTime. I keep those names and values as they are so the change stays about types, not naming taste.

The one spot that needs thought is the step rule. The second-precision check becomes BaseTimer.isTestBuild(). The comment still speaks of second precision, and the showTimeAdded threshold and the timeAdded % minutesMax rounding both depend on it. I need to confirm that isTestBuild() answers the same question the old predicate did. If it does not, the "time added" message could appear or vanish at different amounts. The intent side needs the same care. TimerKind.fromIntent must read the same extra that BoostType.fromIntent read, or intents built by older callers will silently take the fallback Params. Both getTimer calls can still return null, and the null checks stay as they are.

Other things need a look. TextUtil stays imported, so I should check whether anything else in the file still uses it, or the import becomes dead. Every place that puts a kind into the intent for this activity must now use TimerKind. The constants SavingsTimerMeter and StealthTimerMeter keep their names, which keeps isSavings and isPrivacy simple. Whatever else referenced BoostHolder, BoostTimer or BoostType across the project has to move in the same step, or the build breaks.

A test should pin down four things. First, Params.fromIntent round-trips a TimerKind and falls back when the extras are missing. Second, isSavings and isPrivacy map to the right constants. Third, for an AddTime format, a timeAdded just below the step shows the "enabled for" text and one at the step shows the rounded "time added" duration, under both step sizes. Fourth, the "%1$s" replacement still produces the expected label text, with spans kept where the old helper kept them.